When bindEasyMasterRow in ViewYiTongHolder gets a null position or one it does not recognise, it crashes: a null throws in the switch, and an unknown value leaves the label unset so the next setText throws. Such rows should be skipped quietly and leave the card unchanged.

Right now bindEasyMasterRow switches directly on position. A null position throws inside the switch. An unknown position falls through every case and leaves labelTextView null, and the first setText("-") or the later value binding then throws NullPointerException. The doc comment even documents both crashes. The two cost codes, such as PRE_TODAY_COST, set only labelTextView and leave the today and yesterday views null. So labelTextView is the one view every valid position sets, and that makes it the right thing to check.

I map a null position to an empty string before the switch and return early when labelTextView is still null. That covers both the null and the unknown case with one check, and I don't need to guard each setText call. I also update the doc comment to say that an unknown or null position changes nothing. The null checks already present for the today and yesterday views in the cost path probably still need a look. Tests should pin down that a null position and an unknown position both return without throwing and leave every view's text as it was, and that known positions still bind as before.